Several parameter and method names across the SDK no longer say what they hold. In the customer-service fragment, doCallPhone takes a value called phone that is actually passed straight to Uri.parse for a dial intent. jumpQQ takes one called qq that is in fact a URI opened with a view intent. Readers can easily mistake these for a bare number or account. Rename them so each name matches its real content. Behaviour must stay exactly the same.

In CustomerServiceFragment, doCallPhone(final String phone) uses the same string in two places. It shows it as the dialog title in BaseDialogUtils.CommonDialog, and it passes it to Uri.parse for an ACTION_DIAL intent. Because of that parse, the value is probably already a full dial URI and not a bare number. jumpQQ(final String qq) never shows its argument. It only feeds it to Uri.parse for an ACTION_VIEW intent, so "qq" suggests an account number where the code really needs a launchable URI.

I will rename these to phoneUri and uri and update each use inside the anonymous listeners. Both are final and captured by the OnClickListener callbacks, so every reference has to change together or the code won't compile. I'm not changing the title text, the dialog buttons, the dismiss calls or the colour #E98D38. The goal is clearer names, and neither behaviour nor the contract changes.

This belongs to a wider naming cleanup. In the same pass, UserProtocolBuilder2 becomes UserProtocolDialog, along with its callers in VeltarexPrivacyActivity. LoginContract's vague parameter names also get replaced, and the doc on showLoginSuccess is fixed so it describes needBindPhone and needRealName. Java parameter names are not part of an override's signature, so the CustomerService contract interface this fragment implements still compiles as is. Its parameter names are still worth a look so they match. No test should need to change. A quick manual check that the call and QQ buttons still open the dialer and viewer is enough.